The DI provider classes in the app are typed against two opaque interfaces, `lp.b_2` and `pp.a_2`, instead of the standard injection types they really stand for. It is hard to read, hard to wire, and out of step with the rest of the dependency-injection code. Retype these classes, `SwitchProvider` included, so that they implement `dagger.internal.Factory` and take `javax.inject.Provider` dependencies. What each `get()` call builds for a given id must not change.

`SwitchProvider` holds an id, a delegate and two wrapped providers typed as `a_2<*>`, and it implements `b_2<Any>`. Its `get()` switches on the id. Case 0 builds a `TermsOfUseViewModel` from `AuthRepository`, `SecurePreferences` and a `DispatchersProvider` that it pulls from the delegate. Case 1 builds a `FormV2DetailsViewModel` from `OrganizationState`, `FormsV2Gateway` and a `ChoiceMapper`. In both cases the delegate is cast to `a_2<*>` before `get()` is called. The `a_2` and `b_2` names say nothing about their meaning. Every call site has to know that they are the provider and factory interfaces, and that knowledge is repeated across many sibling provider classes.

The fix is to use `javax.inject.Provider` for the inputs and `dagger.internal.Factory` for the implemented type, swapping the imports in this file. I am keeping the types rather than adding local typealiases, which would hide the same confusion under new names. The public constructor already takes its delegate as a `b_2<*>`, and `get()` casts it to `a_2<*>`. That cast works only if a Factory is also a Provider, which is probably true of Dagger's Factory, but I should confirm it. After retyping, the constructor takes `Factory<*>` and `get()` casts to `Provider<*>`. The module-taking constructor passes `e_2` with id 2, so it lands in the else branch. I am leaving `e_2` alone, since its meaning is unclear.

Many siblings have to move in the same step so that they still fit together: `MiscServiceProvider`, the various Api providers, `ServiceProvider`, `ProviderSwitch`, `SwitchingProvider`, `PagesProvider`, `ChatContentProvider` and `ProviderFactory`. Tests should check that ids 0 and 1 still return the right view model types, built from the mocked providers' values.